Several screen helper files each carry their own private copy of the same small helper. It takes a LaunchedEffect suspend block and hands it on as a Function2. The day trip guests helpers go further: they spell the same cast out inline, three times over, with an explicit CoroutineScope block and a cast to Function2<*, *, *>. The copies can drift apart, and every file needs its own CoroutineScope import and unchecked-cast suppression. We want one shared definition used everywhere, so that each effect reads as a single plain block. Behaviour must stay the same.

Right now GuestCountEffect, CartSuccessEffect and CartErrorEffect each declare a val of type suspend CoroutineScope.() -> Unit and return it cast to Function2<*, *, *>. GuestCountEffect's block reads state.singleDayTrip. If a trip is there, it calls prices.calculatePrices with a CalculateTripPricesBodyInfo built from the trip id, the adult and child counts, the host id, type "DAY_TRIP" and the user id. The cart effects call cart.onCartSuccess or cart.onCartError with the context and cartState.value. Other files (package search, QR scan, OTP, day trip details, reviews, manual entry) each define a private effect(block) doing the same cast to Function2<Any?, Any?, Any?>. So the duplication is wider than this one file.

I plan to keep a single internal effect in the file that already holds the CancelErrorEffect and Effects.launch helpers, since that is where LaunchedEffect plumbing lives. Then I delete the private copies. internal is enough because everything sits in one module. I could instead leave each file's copy and just make this file call a local one. That keeps the drift problem, so I prefer the shared function. The three functions here become expression bodies, = effect { ... }, and the CoroutineScope import goes away.

One thing changes: the return type. It was Function2<*, *, *> and becomes Function2<Any?, Any?, Any?> through inference. Call sites that took the star-projected type should still accept it. Any that cast the result further probably still compile, but I should build and check the DayTripGuestsScreen call sites. The unused completion parameters stay, so the signatures the screens call do not change. The blocks keep the same bodies, including the null check on singleDayTrip, so a missing trip still sends no price request.

Each file that loses its private effect must still resolve the shared one without a name clash. Some of them keep needing CoroutineScope for other code, such as the scan controller, so I only drop that import where it becomes unused. A test should check three things. When the returned block runs on a scope, calculatePrices gets the expected body with type "DAY_TRIP" and the current counts. When singleDayTrip is null, nothing is called. The cart effects forward cartState.value and the context unchanged.